The scene content DAO is hard to read and maintain. It talks to the database through types and helpers with unclear short names such as f0_2, i0_2, l1_2.g and d_2.f, and its load methods accept only a ContinuationImpl. Nobody can tell at a glance how the query is built, how its parameter is bound, or what runs it. I want the DAO written against the standard Room API and plain Kotlin coroutine types, in line with the arcade lookup and the background task code. Loading theories and words for a scene content id must return exactly the same results as today.

Today SceneContentDao holds an f0_2 as its database and builds its two queries with i0_2.m, passing the argument count first and the SQL second. Each of its two calls to l1_2.g takes the query, the index and sceneContentId and returns a CancellationSignal, so binding and signal creation are hidden inside one helper. Both methods take a ContinuationImpl, which is narrower than a suspend caller needs. The class also implements SceneContentStore.

I am moving the field and constructor to RoomDatabase. Each query will be built with RoomSQLiteQuery.acquire, which takes the SQL first and the count second, so I have to keep the count at 1 while swapping the argument order. Binding becomes an explicit bindLong(1, sceneContentId). Java widens the int, so the value bound does not change. The signal comes from DBUtil.createCancellationSignal, and execution goes through LifecycleHelper.execute. This matches what the arcade lookup now does, so the same pattern is used everywhere. I could have kept a combined bind-and-signal helper under a readable name. Splitting it out is clearer, because binding and cancellation are separate concerns. I am widening the parameter to Continuation so any suspend caller can pass its own.

The SQL strings and kind numbers stay exactly as they are. Theories must still come back sorted by `order`, with the backticks kept because ORDER is a keyword. Words stay unordered, and I must not add an ordering that callers might start to rely on. EntityQueryCallable must take a RoomSQLiteQuery and call release() after closing the cursor. It must look up columns with CursorUtil.getColumnIndexOrThrow and open cursors with DBUtil.query, so it has to change in step with this class. I am dropping the SceneContentStore interface. Any code that holds the DAO through that interface, or injects it that way, still needs a look and probably has to refer to the DAO directly. The BackgroundTask imports also move to new DAO packages, and those need checking so everything compiles together.

A test should insert several theories with shuffled `order` values and check that loadTheories returns them in ascending order. It should check that both loads return only rows for the given sceneContentId. It should check that an id with no matches yields an empty list rather than null. If practical, it should confirm that the query is released even when row mapping throws.